The callback interfaces all use generic method names like onSuccess and onFailure. A class that implements several of them, such as the demo activity handling transactions, period closing and diagnosis, can't tell them apart. The period-closing callback should report outcomes under names specific to period closing, matching the other callbacks.

ClosingCallbackAdapter wraps a PeriodClosingCallback. In onFailure and onSuccess it calls outer.owner.finishOperation() and then forwards to the wrapped callback under the same generic name. The interface is being renamed to onPeriodClosingFailed and onPeriodClosingSuccess, in the same way EmvDiagnosisCallback and TransactionCallback get domain-specific names. Because the adapter implements the interface with @Override, it stops compiling unless both the overrides and the forwarding calls take the new names. Renaming these two methods is all this file needs. The order stays the same: finishOperation first, then forward.

Other places must follow in step. PeriodClosingHandler's reportError and reportResult need the new names. DeeplinkActivity's anonymous PeriodClosingCallback needs them too. Any remaining implementors of the interface probably need a look as well. A test should check that each path calls finishOperation before the matching renamed method on the wrapped callback, and that it passes the error response or PeriodClosingResult through unchanged.